The validators in the validation package are inconsistent. They import the validator hooks and the action message class from several different packages, and their trigger methods carry different names. PageJumpValidator and its siblings should all build against the single current set of hook and message types.

Today PageJumpValidator pulls ReferenceValidatorHook and ValidatorBase from de.belterix.jfp.B.hooks and builds an ActionMessage from de.belterix.jfp.callback. Its validate(JfpForm) sends action 42 with params, an empty string and the form. Its sibling validators are split in the same way. They reference hooks in validation.api, validation.hooks and B.hooks, and ActionMessage in callback, messaging and events. Several of them name the trigger method onTrigger, execute or apply. Probably only one of these locations is the real one, and the hook interface most likely expects validate. I intend to settle on de.belterix.jfp.callback for the hooks and on de.belterix.jfp.message.MessageForm for the message.

For PageJumpValidator the fix is limited to the imports, the type name and the constructor call. Code 42, params and the empty-string argument stay as they are, and the brace style moves to the same line. MessageForm probably has to accept the same constructor shapes ActionMessage did, both (int, String, JfpForm) and (int, String, String, JfpForm), and I still need to check that. The other validators outside the B.hooks group need their methods renamed to validate. PagesRemoveValidator also needs ObjectGenobj and getUID in place of JfpObject and getObjectId. A test should check that triggering PageJumpValidator still produces a message with action 42 and the configured params.